Several activity screens implement Android spinner and network callbacks with parameter names like arg0, arg1, arg2, arg3 and a bare b. Those names say nothing about what each argument is. That makes the listeners hard to read, and it is easy to mistake a position for an id when someone later adds logic to them. The goal is for every such callback in this screen, and in its sibling screens, to use descriptive parameter names that match the framework's meaning. Behaviour must stay exactly as it is today. This is a readability cleanup, not a functional change.

In this activity, the warehouse and business spinners each register an AdapterView.OnItemSelectedListener whose onItemSelected takes (arg0, arg1, arg2, arg3) and whose onNothingSelected takes arg0. The three network callbacks for loadHouse, loadBusiness and search each override onError(Throwable ex, boolean b). None of these bodies read the opaque parameters. The house listener reads spinner_house.getSelectedItem() directly, and the business listener is empty. The names are therefore pure noise, but they hide what the arguments are for anyone who extends the handlers later.

I'll rename them to parent, view, position, id for onItemSelected, parent for onNothingSelected, and isOnCallback for the boolean in onError. Those are the conventional meanings: the AdapterView, the clicked row view, the adapter position, the row id, and the flag telling whether the error arose inside the callback. I considered going further, for example having the house listener use position instead of querying the spinner again. I'm not doing that, because it would alter logic in a change meant to be behaviour-neutral. The existing comment noting that the placeholder branch does nothing stays as it is; I'm not fixing that here either.

The main edge case is that a rename must not shadow or collide with anything. The house listener is an anonymous class inside a method, and naming a parameter view is fine, since the class only refers to spinner_house and View as a type. The error handler already uses ex, so only the boolean changes. Any body that referenced an old name would have to be updated. In this file none do, but in sibling activities such as the warehouse-in report, the business listener passes arg2 to SPUtil.saveConfig, so that call must switch to position. The mall receipt screen also has onCancelled(arg0) bodies that must move to the new name, cex.

The same rename has to be applied across the other activities with copies of these listeners, so the naming is consistent project-wide. There's no new behaviour to pin with a test. The check is that everything compiles, and that selecting items and triggering load errors still produce the same saved defaults and handler messages, 991 and 992, as before.